XAML image export has two faults. An image source containing characters like quotes or ampersands goes into the Source attribute raw, which produces broken markup. The Rotation attribute comes out as double the shape's rotation. Exported images should carry a well-formed source and the shape's actual rotation.

In XamlImageElement, the non-embedded branch puts getSource() straight into the Source="…" template through StringHelper.format. A path or URL containing a double quote, ampersand or angle bracket breaks the attribute or the whole document. WpfImageObject already has escapeAttributeValue, so I call that and don't write a second escaping routine here. Then image attributes are escaped the same way as attributes elsewhere. I still need to check exactly which characters that helper covers.

rotationAttribute multiplies getRotation() by 2, and the comment documents 15 becoming Rotation="30". That doubles every rotated image in the output. I drop the factor and fix the comment to match. The zero check still decides whether the attribute appears at all, and the invariant-culture formatting stays. Tests should check that 15 gives Rotation="15", that 0 gives no attribute, and that a source with a quote and an ampersand comes out escaped.